In the unit converter, picking a different unit from the list while the number field is empty or holds text that is not a number crashes the app. Picking a unit should always work. With no valid number, only the selected unit should change.

When a unit is chosen in the dialog, the click handler reads et_sizes, parses it with Double.parseDouble, subtracts that unit's offset and divides by its rate to get rode. Next it updates tv_name, sets isClick and redraws the rows. With an empty field, or something like a lone minus sign or a dot, parseDouble throws NumberFormatException. Nothing catches it, so the activity dies before the unit label is updated.

I'll wrap only the parse-and-compute step in a try that catches NumberFormatException and leaves rode unchanged. The tv_name update and the isClick assignment still run, so the unit switch goes through. I prefer this to checking for an empty string first, because partial input like "-" or "." would still slip past such a check. It also stops the parse logic from being duplicated.

Other places that parse et_sizes, such as the text watcher, probably need the same treatment. I'll check them.

A test should select a unit with an empty field and with "-". It should assert that there is no crash, that the label changes and that rode keeps its old value. It should also confirm that 212 in 华氏度 still gives 100 摄氏度.